The view-binding class for the confirmation block implements an interface named `m4.b_2` and finds each child view through `m4.c_2.a`. Neither name says what it is for, and the class is out of step with standard AndroidX view binding. I want this binding expressed through the standard AndroidX view-binding contract and its child lookup, so it reads like other bindings and works with standard tooling. Its behaviour must stay exactly as it is.

Today `UctConfirmationLayoutBinding` implements `m4.b_2` and resolves the checkbox, error, text and title views through `m4.c_2.a(rootView, id)`. Those names are unclear. By shape they look like the view-binding interface and its child-lookup helper, but that is an inference. I'll point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, leaving the labeled `missingId` block alone. The lookups keep their order (checkbox, error, text, title). Each one still sets `id` and breaks on null, so the first missing view is the one reported. The other bindings (acknowledgement, passenger info, basket title, benefit item) need the same switch, and some of them also move from `R.ViewIds` to `R.id`.

I'm using fully qualified names rather than adding imports, so the rest of the file stays untouched. Before removing anything I still need to check whether other code depends on `m4.b_2` or `m4.c_2`, and that the class provides the getRoot method the AndroidX interface requires.

For tests, two cases matter. Binding a full layout should fill every field. Binding a layout missing a child should fail naming the first missing id in the existing order, for example `uct_error` when both error and title are absent.